The BLE panic-button service no longer builds. Its call sites have fallen out of step with the APIs they use: the device-details and analytics-event constructors, the error-mapping and firmware-info helpers, the event, status and upgrade handlers, and the `BLEService` contract for `isServiceRunning`. Related code in the widget, the main view model and the event handler has the same problem. I want this code to compile against the current declarations and to behave exactly as it does now, because button events, device status and firmware upgrades all run through this service.

Right now `BLEServiceDefault` calls things that don't match their declarations. It builds `DeviceDetails`-style objects with `signal =` and `AnalyticsEvent.Regular` with `eventName =`. It calls `mapToPanicButtonError(x)` and `getFirmwareInfo(remote)` as free functions. Event, status and upgrade callbacks go to `onEventWork(eventType, this@BLEServiceDefault, iRemote)`, `onStatusWork(...)` and the `upgrade*Work(this@BLEServiceDefault, ...)` family, each of which takes the service as an explicit argument. `isServiceRunning()` is overridden as a function. The handler file already declares `internal suspend fun BLEServiceDefault.handleEvent(...)` as an extension on the service. That tells me the helpers are meant to be extensions with the service as receiver, not functions that are handed the service.

The cause is API drift rather than a logic bug. The handler code reads `sos`, `analyticsServiceContainer`, `permissionsService`, `getBatteryLevel` and `getSignalStrength` through its receiver. Those are `private` in the class, so an extension in another file can't see them. The mapping and firmware helpers are probably extension functions on the error and remote types now, so they need to be called as `result.mapToPanicButtonError()` and `it.getFirmwareInfo()`. The `BLEService` interface probably declares `isServiceRunning` as a property now, since only `override val` would satisfy it. I'll confirm that against the interface.

I'll switch the callbacks to `handleEvent(eventType, iRemote)`, `handleStatus(status)` and the `upgrade*Suspend` helpers. I'll rename the named arguments to `signalStrength`, `firmwareInfo` and `kochavaAnalyticsEvents`. I'll relax `tkable`, `sos`, `permissionsService`, `analyticsServiceContainer`, `getBatteryLevel(remote)` and `getSignalStrength(device)` from `private` to `internal`. The other option the code suggests is to keep passing the service explicitly and rename the declarations back. That would fight the extension style the handler file already uses. Making everything public would leak BLE internals out of the module, and `internal` is the narrowest visibility that works across files. `context` and `appContext` stay `private`, since nothing outside appears to need them. `isServiceRunning` becomes a getter over `_isServiceRunning`, and `startForegroundMonitoring` and `stopForegroundMonitoring` read it without parentheses. The comment in the upgrade path that names the helpers gets updated to match.

Behaviour has to stay identical. `sleep()` still emits `signalStrength = -1`, and `getBatteryLevel(remote)` still returns -1 when the remote is disconnected. `getSignalStrength` still tracks `BUTTON_DEVICE_OUT_OF_RANGE` when disconnected, and `BUTTON_DEVICE_LOW_RANGE` or `BUTTON_DEVICE_OUT_OF_RANGE` in its level branches. The upgrade listener still only finishes through the suspend helpers resuming `updateDeviceContinuation`. A rename that silently changes a default would be the risk here, so I'll check every named argument against the real parameter lists.

The same drift reaches other files. In the handler, `ClickDouble` takes `testing =`, `sos.startButtonEvent` takes `softwareButton =`, and the device objects take `firmwareInfo = iRemote.getFirmwareInfo()`. The widget reaches `ADT` through getters like `getSos()`, `getAdtStore()` and `getSessionManager()`, and uses `isUserLoggedIn()` as a call. It also needs its own file-private `TAG` so it doesn't clash with a public one in the handlers package, plus a non-null pending intent for `setRepeating`. The view model's `SosFeedback` takes `message =`, and its `purchaseObserver` observes non-null `ProductsStatus`. I still need to check the remaining callers of `isServiceRunning()` across the project.

Tests should pin down a few things. `isServiceRunning` should reflect `_isServiceRunning` before and after start and stop monitoring. A disconnected remote should give -1 for battery and signal and fire one out-of-range analytics event with the right `KochavaAnalyticsEvents` value. `_linkedDevice` should emit details whose `signalStrength` and `firmwareInfo` match the remote. A failing `upgradeRemote` should return the mapped `PanicButtonError` without suspending.